The fields of the keyed effect factory have names that mislead. The boolean called `enabled` really says whether the effect is bounded. The long called `key` is really a colour value, which is compared through `Color.equalsValue`. The class doc, the equality comment and the hash comment repeat these wrong names. Anyone reading or changing this factory is led to think it holds an on/off switch and an identity key. I want the fields, the constructor parameters and the comments to say bounded and colour, with exactly the same behaviour as today.

At present `KeyedEffectFactory` stores a boolean `enabled` and a long `key`. When it creates a ViewNode it passes `enabled` into `ComposeHelper.create` together with the stack, the animation binding and the cache key factory. Equality requires the same `enabled`, calls `FloatEq.equalsFloat(Float.NaN, Float.NaN)`, and compares `key` with `Color.equalsValue`. `hashCode` mixes `Boolean.hashCode(enabled)` and the NaN constant through `Group.hash`, then adds `Long.hashCode(key)`. Comparing the long through Color shows it is a colour, not a key, and the flag probably controls whether the effect is bounded. The neighbouring classes are getting the same treatment: `ColorPair` gets first and second colour, `PainterKey` gets text align, overflow and max lines, and `ThemedContent` gets content colour.

I will rename the fields to `bounded` and `color` and keep their types. The constructor keeps its order, colour first and flag second. That way every call site still compiles and passes the same values, and only the parameter names change. I will not reorder the parameters or add a wrapper type. Either would touch callers for no gain. The unused read of `Color.classMarker` in `hashCode` and the constant NaN comparison stay as they are. The class doc and the two inline comments need to use the new names too.

The fields are public and final, so any code outside this class that reads `enabled` or `key` directly has to be updated. I still need to search the project for such reads. A test should pin down that equals and hashCode behave as before. Two factories with the same colour and flag must be equal and hash the same. A different flag or a different colour must make them unequal. `create` must still pass the flag through to `ComposeHelper.create`.